The dispute screen reaches Compose's node setters and alignments through types and holders that do not match the library's real API. The updaters are declared as NodeUpdater and KeyHashUpdater, alignments as BoxAlignment, the companion is reached as ComposeUiNode.COMPANION, and vertical centering comes from an unrelated AdPreviewKeys constant. The screen should use Compose's own public names and types so that it lines up with the library and with the other screens being brought into line. This keeps it from depending on stray lookalike holders and makes the layout code readable. Rendering and behaviour must stay exactly as they are.

Today the dispute screen's invoke method opens its layout nodes the same way each time. It starts a node, creates it on insertion or reuses it otherwise, and then applies the measure policy, locals, key hash and modifier through updaters taken from ComposeUiNode. Those updaters are stored in locals typed NodeUpdater and KeyHashUpdater. The TopStart and TopEnd alignments are typed BoxAlignment. Four of the node blocks call ComposeUiNode.COMPANION.getClass(). The evidence row gets its vertical centering from AdPreviewKeys.CENTER_VERTICALLY. None of these is how Compose exposes the values.

As far as I know, Compose exposes SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy as two-argument Kotlin functions. ApplyOnDeactivatedNodeAssertion is a one-argument function, the companion object is reached through the field Companion, and TopStart and TopEnd are plain Alignment values. The screen should therefore hold them as Function2, Function1 and Alignment and read the companion as Companion. Vertical centering should come straight from Alignment.CenterVertically. A constant sitting on a class whose name points to ad previews is confusing, and it ties the dispute layout to that class for no reason. Alignment.Top is already typed Vertical, which matches, so that declaration can stay.

I could keep the custom wrapper types and add adapters that convert to and from the library values. That only adds another layer of lookalike names, and the other screens in this sweep are dropping those names too. UiUtils, SearchFieldContent and ItemPoolScreens are moving to the real Compose names in the same way. They swap ThemeTokens.INIT_NODE and AdPreviewKeys.nodeCheck for ComposeUiNode.ApplyOnDeactivatedNodeAssertion and ThemeTokens.startAlignment for Alignment.Start. Using the library names directly keeps every screen consistent. Only declared types and references change, so the order in which the setters run stays the same.

The edge I need to watch is the key-hash path. LayoutNodeUpdater.setCompositeKeyHash receives applyKeyHash, and once that local is typed Function1 the helper's parameter type has to accept it. I still need to check its signature, along with LayoutNodeUpdater.set and its Function2 first argument. The same applies to ModifierAlignments.INSTANCE.align, which now gets an Alignment instead of a BoxAlignment. RowKt.rowMeasurePolicy also has to take Alignment.CenterVertically where the AdPreviewKeys constant sat before.

The file probably needs imports for Function1, Function2 and Alignment unless they already exist. The other files in the sweep show Function2 and Alignment imports being added, so I should check what this one has. Once no file refers to the old NodeUpdater, KeyHashUpdater and BoxAlignment types, or to the AdPreviewKeys and ThemeTokens holders, those may be dead and worth a separate look. I will not delete them here without checking who else uses them.

For verification, the project must build with the new types. Beyond that, the dispute screen should compose the same tree as before: the column, the claim field, the evidence row with its thumbnails and their top-end remove buttons, and the button row. A UI test that renders the screen, adds and removes evidence thumbnails, and checks that the remove button stays in each thumbnail's top-end corner would fix the alignment behaviour. That test should also confirm the evidence row stays vertically centred. Confirming that recomposition still reuses nodes rather than recreating them would guard the updater wiring.